The detail screen binding class does not give access to several views the screen now relies on: the toolbar title, the status area (its layout, image, name text and message text) and the top and bottom inset views. Screen code has to look these up by hand, which is untyped and spreads lookups around. The binding should expose each of them as a typed field, bound at the same time as the existing views. Binding should fail straight away, naming the missing view's resource, when any of them is absent from the layout.

DetailScreenBinding2 holds final references to the views of one inflated layout, such as appBar, toolbar, statusText and closeImage. Its private constructor is only reached through bind, which looks up every child first, casts the root to LinearLayoutCompat, and then calls the constructor. The class comment says every view is required. There are no fields for the toolbar title, statusLayout, statusImage, statusNameText, statusMessageText, insetTopView or insetBottomView, so callers that need them have no typed way to get them. The fix is to add seven public final fields and have bind fill them in.

I'll declare the fields after closeImage. Their types follow how the screen uses each view: Toolbar for toolbarTitle, TextView for the two status texts, ImageView for statusImage, ConstraintLayout for statusLayout, and plain View for the two insets, because they are only spacers. The constructor's javadoc warns that argument order must match the call at the end of bind, not the declaration order. So I'll add the seven parameters after statusText and pass them in exactly the same order in the return statement. If the two lists drift apart, two views of compatible type, such as the two TextViews, could silently swap. The constructor will assign the new fields first and then do the existing assignments. That is harmless because everything is final and is set once.

For the lookups, bind already has a shared error path that turns the failed id into a resource name. I could extend that path, but its control flow is spread across the method. Adding seven more ids to it would mean touching code I don't need to change. Instead I'll do each lookup inline with ViewBindings.findChildViewById on view, right before the return. A null result throws NullPointerException with "Missing required view with ID: " plus getResourceName of that id. The message format stays the same for callers, and the existing ordering comment still holds: the LinearLayoutCompat cast happens only after every child, old and new, has been found. A root of the wrong type still fails with ClassCastException, not the missing-view error.

Edge cases. A layout that lacks any of these ids now fails at bind, which is stricter than before. So each layout this binding is applied to needs a look to confirm that status_layout, status_image, status_name_text, status_message_text, toolbar_title, inset_top_view and inset_bottom_view exist under the root. If R has no such id at all, the code won't compile. If the id exists but the resources can't resolve its name at runtime, getResourceName throws Resources.NotFoundException instead of the intended message. The lookups search the root's descendants, so an id placed only on the root view itself probably won't be found.

The same treatment is going into ToolbarScrollBinding for its apply button, terms link, rates table, calculator layout and inset views, and new bindings such as AdaDetailsBinding and ActivityQrImageBinding are being added. The activities that use this binding should then switch from manual findViewById calls to the new fields. Those call sites still need a look.

A test should inflate a layout that contains all the views, then check that each new field is non-null and is the view carrying the expected id. Checking by id matters most for the two status TextViews and the two inset Views, since a swap between them would otherwise go unnoticed. A second test should remove one new view, for example inset_top_view, and assert that bind throws NullPointerException whose message contains that view's resource name. A third should confirm that a non-LinearLayoutCompat root with all children present still throws ClassCastException.